Payment event parameters can only carry text today. The consults and gold flows need to pass richer values, such as numbers, booleans or nulls, in the maps that go into the PayU, Paytm, Twid, net-banking and wallet-block paths. The payment screen view model and the consults PayU wrapper also disagree on the map type, so one flow cannot hand its map to the other.

Every step of the payment flow should accept the same kind of event map with values of any type. The wallet-block call should hand its caller a response model that is always present.

Right now every entry point in the payment screen view model that takes analytics params declares them as HashMap<String, String?>?. That covers getPayuHash, the card/PayU path, the Paytm path, startTwidPayment, sendPaymentModeEvent, the net-banking path, callBlockWallet and reportWalletBlockFailure. The consults PayU wrapper declares its maps as HashMap<String, String>?. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, String?> is expected, and neither type can hold an Int or a Boolean. That is the actual friction. Event builders on the consults and gold side want to attach non-string values, and the two layers can't share one map without copying or casting.

I'll settle on HashMap<String, Any?>? everywhere these maps travel. It is the widest type that still keeps string keys, and it lets a null value through, which the view model already allowed. I could make each function generic, or use Map<String, *> as a read-only view. But several of these maps probably get entries added further down the flow, so a mutable HashMap that both layers declare the same way is simpler. I'll widen the wrapper's parameters the same way, including consultsEventMap and goldPaymentEventParamsV1. On the Java side, PayUHelpers.onPaymentFailed and onPaymentSuccess take HashMap<String,String>. I'll relax those to a raw HashMap so the Kotlin callers compile without unchecked casts.

callBlockWallet currently returns BlockWalletResponseModel?. The wrapper's wallet-blocking function promises a non-null BlockWalletResponseModel, so a nullable result from the view model would force a !! or an extra branch there. I'll make callBlockWallet return a non-null model. Before I do, I need to confirm that every path through it yields a model, including the catch branch that records responseCode and calls reportWalletBlockFailure. If one path currently falls through to null, it has to build a failure-shaped model instead.

The risky part is the consumers. PaymentUtils.trackPaymentInitiation, the EventReporterUtilities calls and anything that merges these maps into analytics payloads may assume string values. I need to check each one. Either it already accepts Any?, or it needs to stringify values itself, and that stringifying must handle a null value without emitting the literal "null" where that matters. reportWalletBlockFailure builds a JSONObject, and putting an arbitrary value there is fine, though putting a null value removes the key, so it ends up the same as a missing key. Every caller of these functions in fragments and activities also has to change its declared map type. Otherwise it keeps passing a HashMap<String, String>, which the invariant HashMap<String, Any?> parameter won't accept.

A few neighbouring call sites in the wrapper probably need renaming alongside this, such as the event reporting call and the PaymentEvent post call. I also need to check that payuResponse, now typed Any?, is still handled correctly when the success bundle is built.

For tests, I want a map holding a string, an Int, a Boolean and a null value to travel through getPayuHash and the wallet-block path unchanged, and to reach the reported event with its values intact. A second test should force the block-wallet API to throw and assert that callBlockWallet still returns a model, not null, and that reportWalletBlockFailure receives the response code and the map.